A comment containing double quotes, such as 阵容里"奶妈"最关键, probably fails to post or shows up altered in the comment list. Quotes are common in real comments, so any comment text should post and then appear exactly as typed, with the comment count going up.

The comment-posting test in CommunityJobsTest sorts newest first and types a comment into et_comment_input. It taps iv_send_btn twice, waiting one second between taps to get past the double-click guard. It then expects "评论 4" and the new text in the decor view. The text is plain Chinese with no special characters, so it never tests how user input is encoded on the way to the server. My guess is that the send path builds the request or its payload by hand, so an unescaped double quote would break the body or change the text. I need to check that code and encode the input properly rather than strip or swap out quotes.

I'll change the text in this existing test instead of adding a new one, because the flow is the same and the setup is heavy. The test should check two things: the count reaches 4, which means the post was accepted, and the text shows up with the quotes intact, which means it was not cleaned or changed. Backslashes and newlines probably go through the same path, so the fix should handle them too.